The "Dispatch Not Found" alert in the library list screen is built separately in four places: two branches of the remote-open handling and two background tasks that load a dispatched form. The copies have already drifted in style: some use an empty click listener and some pass none. Any change to the wording or behaviour means editing all four and risking a mismatch. I want one definition of this alert that every path uses, so users always see the same title, message and OK button, and future edits happen in one place. What the user sees should not change.

Right now, whenever a launch asks for a dispatch and no form comes back, the activity shows an alert. The title is "Dispatch Not Found". The message tells the user the requested Form Dispatch cannot be found and that they should contact their Administrator to make sure the Form has not been recalled. There is a single OK button. This alert is written out four times. In the two remote-open branches it is built step by step on an `AlertDialog.Builder` for `LibraryListActivity.this`, with an anonymous `DialogInterface.OnClickListener` whose `onClick` is empty. In the two background task classes it is a chained builder on `this.libraryListActivity.get()`, with a null listener. Functionally the empty listener and the null listener are the same: either way the button just dismisses the dialog. So the copies differ only in form, not in what the user sees.

The need is duplication, not a bug. Four copies of the same user-facing text will drift as soon as someone reworks the message. I'll add one private method on the activity, `showDispatchNotFound()`, that builds the dialog with `this` as the context and the chained form with a null positive listener. Keeping it on the activity, rather than as a static helper that takes a Context, fits how it is used. The two remote-open branches already run inside the activity. The task classes already hold the activity through a weak reference and call `startActivity` on it, so calling a method on it is natural. Since they are nested inside `LibraryListActivity`, they can reach a private method on the outer class.

The edge cases are about the activity's lifecycle in the task paths. Those paths already check that `libraryListActivity.get()` is non-null and that it is not finishing, and only then build the dialog. I'll keep that guard exactly as it is. The call becomes `this.libraryListActivity.get().showDispatchNotFound()`, which calls `get()` again after the two calls in the guard. That is the same pattern as the existing code, which already called `get()` again inside the branch. A weak reference could in principle be cleared between the check and the call. That risk is unchanged from today, and I'm not addressing it here. The two remote-open branches keep their conditions: the current form is null and `dispatchInProgress` is set. They also stay inside their existing try/catch. No wording, title or button text changes.

Once the anonymous listeners go away, the `DialogInterface` import may become unused in this file. I'll check whether anything else in the file still references it before deciding to drop it. Nothing else needs to change. The method is private, and no other file builds this particular dialog as far as this change is concerned.

For testing, a Robolectric-style test could drive each of the four paths to the "no current form" case and assert three things: a dialog is showing, its title is "Dispatch Not Found", and its message is the exact existing text. It should also assert that tapping OK simply dismisses the dialog. For the task paths, a test should show that no dialog is shown when the activity is finishing, which pins the guard in place.